The fees screen is hard to read and maintain. Its calls go through terse, unclear method names: single letters on the action bar, adapter and snackbar, and a run of cryptic setters on each fee record. No one can tell at a glance which call sets the title, enables the up button, refreshes the list or shows the "No Data Found" message, or which fee field receives which value. The screen should behave exactly as it does now, but every call should read as what it does, so the code can be checked and changed safely.

Right now, when the screen sets up its toolbar, it calls w("Fees"), r(true) and s(true) on the support action bar. It parses each JSON record's values into an item through J, U, d0 through j0, and K through W. After loading, it calls h() on the adapter, or M() on the Snackbar when the list is empty. The comment above the setters says values go in the same order as their keys, A1 to A21, but those names don't show that order. A reader has to trust the comment.

The action-bar, adapter and Snackbar calls have standard readable equivalents. They are setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, notifyDataSetChanged and show, so I use those. For the record setters, the model class is probably AppSettings. It is getting numbered accessors in the same effort, with getValue1 through getValue26, setValue27 and setHeader1 onward. So I call setValue1 through setValue21, matching keys A1 to A21 by position. This fits the existing comment and lets the setter number line up with the key number. I could name each setter after its fee meaning, such as admission or tuition. But the same model is shared: JobsActivity feeds titles and descriptions into the same slots. Semantic names would be wrong for other screens, so numbered names are the honest choice.

The main risk is getting the mapping out of order. The current sequence isn't alphabetical: K comes after j0 for sem2TotalCode, and U sits second. So I map by call position, not by letter. The tenth call becomes setValue10 and U becomes setValue2. The behavior around it stays the same. dialog.dismiss() still runs first in onPostExecute. The items.size() > 0 check still picks between refresh and snackbar. The "No Data Found" text and LENGTH_LONG stay as they are.

The model's setters need to exist under the new names, along with JobsActivity and the other activities that use this model or action-bar pattern. The adapter that reads values back through the renamed getters probably also needs a look. A useful test fills one record whose A1 to A21 keys hold distinct strings. It then checks that getValue1 through getValue21 return them in key order, and that an empty response still shows the snackbar.